Two areas of the app misbehave when things do not go the smooth way. On the home screen, choosing a chart period before the earnings figures have loaded can fail, and after a refresh the chart should show the period that was picked. The update download has several problems. Pausing and resuming it should continue the same file from where it stopped rather than start over or run twice. A missing version, a published file that is not an apk, or an unreachable server should each be reported once, not crash and not retry forever. Tests should cover all of these cases.

On the home screen, `setTu` draws the earnings chart for the chosen `type` and assumes `mhHomeIndex` is already set. If the user taps a period button such as `home_rb2` while the index request is still pending, or after backing out of the loading dialog and cancelling it, the method reads from a null `mhHomeIndex`. I want `setTu` to return when there is no data yet. `setHomeData` then draws whatever period is selected once the figures arrive. My test holds the server's lock so nothing is answered, and closes the shown loading dialogs with back, which also drops their requests. It then picks the period, pulls to refresh, waits for `tuozhan_mengyou_number` to fill, and checks that the chart's adapter has as many items as today's day of the month.

The update path in `UpdateManager` has three faults. First, when the downloaded file turns out not to be an apk, the handler deletes it and calls `downloadApk()` again, so a bad published file is fetched over and over. It should post `DOWNLOAD_ERROR` instead, so the user sees the message once. Second, a `MalformedURLException` or `IOException` in the download thread is only printed, which leaves the dialog hanging; both should post `DOWNLOAD_ERROR` as well. Third, `downloadApk` sets `thread` to null before its `isAlive` check, which defeats the guard. A pause and resume while the first request is still waiting therefore starts a second thread. Dropping that assignment lets the waiting thread carry on alone.

Resuming also has to mean something. The thread already seeks a `RandomAccessFile` to the temp file's length, but it asks the server for the whole file. I add a `Range` header of the form `bytes=<length>-` and count `lengthAll` as the existing length plus the content length. The `chaoguo` starting fraction needs rounding to a whole percent so progress on a resumed download still reaches 100. I still need to confirm the test server actually honours ranges.

`AppCodeUpActicityDialog` can be opened without a version extra. In that case `version` is null, and the cancel button, the back key and the download setup all dereference it. Null checks there let the download run with a null url. That url fails in the thread and is reported as "更新文件不存在", and back simply closes the dialog.

For the tests, I split the existing update test into three helpers. `updateDialog` opens Home with 1.0.5 published and launches the dialog from the started intent. `readyToDownload` sets up the mounted storage and mobile-data confirmation. `installs` waits for "安装" and checks the installer intent. A `gets(from)` helper filters the server's request log to GET lines. The pause test holds the server lock while it grants permission and sends `Common.CANCEL_BROADCAST` three times, idling the main looper after each. It then joins any `downloadApkThread` and checks that `temp.apk` is partly written. It resumes with one more broadcast, expects an install, and asserts exactly two GETs: one starting at byte 0 and one starting at the partial length.

The failure test covers three cases. The bare dialog must show the toast and finish on back. A published "pom.xml" must produce the toast, exactly one GET, and no `pos1.0.5.apk` left behind. A stopped server must produce the toast, and I restart it on the same port in a `finally` block so later tests are unaffected.